The interview tests cover only a detail page that loads successfully. Nothing checks what a user sees when the server refuses an interview, for example one that has been taken offline. The user should be told the server's reason, and the page should show no half-filled content. A regression here would go unnoticed, so the behaviour should be pinned by a test.

The existing InterviewTest opens InterViewDetailActivity with CommonConstants.ID set. It checks that the title inside fl_container and the view count in tv_look_num are filled from a successful answer. The failure path is not exercised at all. I want a second test that uses the support class's refuse helper, so the detail request for "i8" comes back refused with the message "访谈已下线". Then I open the activity the same way as the existing test. The test should pin two things. First, the refusal text reaches the user: ShadowToast's latest toast equals the server message exactly, not a generic error. Second, nothing is inflated into fl_container, so its child count is zero. The second check needs a ViewGroup cast, which means one more import.

A single test can pass while a suite run fails, because state leaks from earlier tests in the same JVM. I think the sibling work in ShortVideoTestSupport covers this: it clears the player managers, the EventBus default instance, the animation clock and butterknife's debounce flag, and points ARouter's context at this test's application. So this test can rely on a clean start and does not need its own reset. Because the latest-toast check only compares the most recent toast, I should still confirm that the activity raises no later toast that could mask the server's one.